In the run/walk test, the step that reads the remaining time is written out twice in full: it strips the "Time left - " prefix from txtTimeLeft and parses the rest into seconds. The duplication hides what the test checks. It should read the value once, the same way, so the assertion reads plainly.

The test idles for 30 seconds in Walk 3/13 and reads the remaining time. It then taps imgPreviousRunWalk and checks that the time left grew by 30 + 60 seconds. Both readings repeat the same long expression: take the text of txtTimeLeft, drop the "Time left - " prefix, and hand it to formatting.DayNameFormatter.parse. The second copy sits inside assertEquals, where it hides the arithmetic the comment describes (16:29 becomes 17:59).

I'll pull that expression into a small private static helper that takes the root view and returns the seconds. Both call sites will use it. Behaviour stays exactly the same: same view, same prefix, same parser. A private helper in this class is enough, and nothing else needs to change. The check that matters stays as it is: after going back, the seconds left must equal the earlier reading plus 90.